When the saved kits file (config/adminmenu_kits.json) is corrupt or unreadable, the admin menu silently starts from an empty list. The next "Save kit" then overwrites the file and all the old kits are lost. An unreadable file should be kept aside intact, not destroyed.

Right now ServerKits' load catches any parse exception and just sets cached to an empty list. The next save writes that list over the original file with TRUNCATE_EXISTING, so a single stray character wipes every kit. My plan is to move the bad file to a timestamped ".bak" sibling inside that catch, so the next save creates a fresh file next to it. If the move itself fails, I ignore the error rather than block loading. I could refuse to save instead, but then one bad file would lock admins out of kits for good. ClientWaypoints and ClientItemFavorites have the same load pattern, so they get the same guard. While I'm in ServerKits, save should return whether the write succeeded, so the method that saves a kit can return null instead of claiming success. The callers of that method probably need a look to handle null.

The test writes truncated JSON into config/adminmenu_kits.json, opens Kits, and triggers "Save kit". It expects the "Kit saved: kit_" message, and it expects a ".bak" file in config whose contents match the truncated JSON byte for byte.